Color lookups across the UI are inconsistent. Some screens read role names like swatche or surface straight off AppColors.colors. Others go through SyrerenColors in several shapes, such as SyrerenColors.AppColors.swatchL or mutedForeground() called as a function. We want one way to read the palette by role. Then theming stays consistent and these files, including the nutrition circle graph header, resolve their colors the same way.

Right now NutritionCircleGraphHeader colors its question label with AppColors.colors.swatche. It colors the good, under and over counts with AppColors.colors.swatchF, swatchn and swatchk. Elsewhere the same kind of lookup goes through SyrerenColors.AppColors, sometimes as a property and sometimes as a function call. AppColors is meant to hold the raw colors, such as cerulean, darkCerulean and white. The semantic role names belong in one place that maps each role to a raw color, and that place is SyrerenColors.colors. So in this header I switch the four color reads to SyrerenColors.colors and add the theme2.SyrerenColors import. AppTypography and appFontFamily stay as they are.

I keep the `.colors` accessor, which just returns the object itself, rather than dropping to bare SyrerenColors.swatche. That keeps the call sites aligned with the other files and makes the move from AppColors.colors mechanical. I still need to confirm that swatche, swatchF, swatchn and swatchk are defined in the new object. swatchf and swatchF, for example, are different names, so a missing role would fail to compile. The AppColors import may now be unused here and could go. A screenshot or preview check of the header should show the same label and count colors as before.